Logging calls use DLog's opaque names, `a(tag)` and `c(msg)`, throughout the code. Readers cannot tell what a call does without opening the class. DLog already offers readable names, and the cryptic pair should go away so only one clear API is left. The DoctorProfile logging should use the readable names with unchanged output.

DoctorProfile logs in three places: `updateDoctorProfileByChargeLevel`, `updateDoctorProfileByExt` and `isShowCharged`. Each one calls `DLog.a("DoctorProfile").c(...)`. In DLog, `a(String)` returns a logger for the tag, and `c(String)` writes a `Log.d` line when logging is enabled. DLog also has `tag` and `log`, which just forward to those two methods. I am making `tag` and `log` the real implementations and deleting `a(String)`, `a(boolean)` and `c`. The enable switch becomes `setEnabled`. Once that is done, every `a(...).c(...)` call site fails to compile, so this file has to switch to `DLog.tag("DoctorProfile").log(...)`.

I am choosing `tag`/`log` over the other aliases (`withTag`, `debug`, `msg`, `message`) because the doc comment and the rest of the callers are being moved to that pair. The messages, the tag and the `chargeLevel == 2` return in `isShowCharged` stay exactly as they are. That means the log output is identical as long as logging is on. Other callers need the same switch, such as KDownloadService, FurtherConsultionDelegate and KDownloadManager's `a(boolean)`, and I still need to search the rest of the project for leftover `DLog.a`/`.c` calls. A test should pin down that `isShowCharged` is true only when `chargeLevel` is 2, and that `log` writes nothing while logging is disabled.